Callers of GlideCatchUtil's folder-deletion helper generally hold a File for the cache directory, not a path string, so they convert it before every call. The helper should take the folder itself and still delete it along with everything inside, so call sites can pass their File straight in.

Right now deleteFolderFile(String path) just hands the string to FileUtils.deleteDirectory. The callers that clean Glide's disk cache probably start from a File, such as a cache directory, and have to call getAbsolutePath themselves. I want the method to take a File and do that conversion in one place. FileUtils.deleteDirectory still expects a path string, so the body passes folder.getAbsolutePath() to it. I'm not overloading the method, so there stays a single entry point. The javadoc now describes deleting "the folder" rather than "the folder at path".

This is a signature change, so every existing caller that passes a String has to be updated to pass a File. I still need to search the project for those call sites. A null File would now throw before reaching FileUtils. If null can occur, the callers must guard against it. A test should check that a File holding nested files and subfolders is gone after the call.